Tapping a recommended idol row or its follow button in search results can crash the app. This happens when the tap lands while the list is being updated or redrawn. Taps during that moment should be ignored quietly so the search screen stays stable.

Both click listeners in RecommendAdapterInSearch, the row's onClick and the btn_follow listener, call list.get(getAdapterPosition()) directly. getAdapterPosition() reflects pending adapter changes, which is why it is used instead of getLayoutPosition(). It returns RecyclerView.NO_POSITION (-1) while the list is being redrawn or the holder is being removed. Passing -1 to list.get throws, so a quick tap during a refresh crashes the app.

The fix is an early return in each listener when the position is NO_POSITION, placed before the lookup. I prefer this over clamping the index or falling back to getLayoutPosition(), because either could open the wrong idol or follow the wrong one. Dropping the tap is harmless, since the user can tap again once the list settles. I'll extend the existing comment to mention the NO_POSITION case. The same pattern appears in IdolFollowsAdapter, MyIdolAdapter and MyIdolSearchAdapter, so those get the same guard. Other adapters probably need the same check.

A test should click the row and the follow button while their holder reports NO_POSITION. It should assert that nothing is thrown, and that neither IdolDetailActivity is started nor the follow request is sent.